On the attendance calendar, tapping a day only highlights it and, if the day is a holiday, shows a "holiday" toast. Nothing else happens. A parent looking at a child's calendar can't see what happened in each period of that day. A teacher looking at a grade's calendar can't go from a day to taking that grade's attendance for it. Both should happen straight from the tap. A parent should see the child's period-by-period marks for the day. Staff allowed to take attendance should reach the grade's periods for that date. Holidays should still only show the toast.

Today `onDayTapped` copies the shown month into `selected` and sets the tapped day. It refreshes `daysAdapter` and checks `holidays` against `dayKey(year, month, day)`. On a holiday it toasts `R.string.holiday`, and that is the whole behaviour. The comment above it says the period sheet and the period list are meant to join "when the attendance screens build". Those screens now exist, in `AttendanceSummaryBottomSheet` and `PeriodListActivity`, so the tap can lead somewhere.

I keep the holiday branch first, so a holiday never opens either screen. Then I branch on `isGrade`. If the calendar belongs to a child, I show the bottom sheet through `Companion.newInstanceForParentView(childId, …)`. The sheet takes a date4j `DateTime`, so I build it with `DateTime.forDateOnly`. `Calendar.MONTH` is zero-based while date4j months start at 1, so I have to add one to the month. Getting that wrong would quietly show the wrong month's marks. The sheet is tagged "attendance_summary" on the support fragment manager.

If the calendar belongs to a grade, I start `PeriodListActivity` with the extras its tests already use: "grade_details" for the Grade and "DateIntent" for the date in milliseconds. I take the milliseconds from `selected.getTimeInMillis()`. Only users allowed to take attendance should get there. I read that from the launching intent's "attendancePermission" boolean, with false as the default, so a caller that doesn't pass the extra stays read-only. Whoever launches this calendar probably needs to pass that flag, and I should check that they do. I could have started the period list without the check and let that screen refuse, but it is cheaper to decide here, where the intent already carries the permission. This needs imports for `Intent`, `PeriodListActivity`, the sheet and `DateTime`.

Tests should pin down several things. A child's non-holiday tap should show the sheet for the correct date, including the month. A grade tap with permission should start `PeriodListActivity` carrying the grade and the date. A grade tap without permission should start nothing. A holiday tap should only toast.